The tests tap buttons by hand: they look a view up by label, click it, and sometimes fetch the next screen. The scripted tap walk in Start does the same thing differently, because it also idles the main looper before looking for the next screen. Tests should tap exactly the way that walk does, so both exercise the same behaviour.

Start's tap loop finds the labelled view, performs the click, idles the main looper through its shadow, and then asks next(screen) for whatever is up. GalleryTest, SoundsTest and ScreensTest copy only part of that. They call find(...).performClick() and then next(...) without idling, or with no next call at all for the wallpaper and sound taps. Anything the click posts to the main looper may therefore not have run when the test asserts, and the steps are written out again at every call site. I'll move the find, click, idle and next sequence into one package-level tap(screen, label) in Start, use it in the loop, and have the tests call it too.

tap declares ClassNotFoundException, probably because next does. The gallery test already throws Exception. The two bird and animal sound tests and tapAndCheckTwoPlays need throws Exception added. For the wallpaper taps and the sound taps I ignore what tap returns. I still need to check that next copes when no new activity starts. The tests should keep pinning the same things: the gallery class that opens, the resource set as wallpaper, the two-second gap between the two plays, and that navigation goes straight to the other screen.